The editor's intent names don't say what they mean. ResetIntent fires on a CTA tap, CloseIntent on the pick-video tap, and StartIntent when storage permission is declined. Each needs a name that matches the user action it stands for, so readers and future changes stop misrouting them.

In FormStateViewModel, handleIntent logs analytics by matching singleton intents. ResetIntent logs logClickFormCta, CloseIntent logs logClickPickVideo, and StartIntent logs logDeclinedStoragePermission. The fragment emits these from the slice CTA, the choose-video button and the permission-declined callback. The EditorIntent doc comment spells out this mismatch as pairings to preserve, and toAction maps the intents to apply, cancel and reset-orientation settings actions. Names that hide what the intents do are how wiring bugs get in.

I am renaming the intents after what the user did, to ClickCtaIntent, ClickPickVideoIntent and StoragePermissionDeclinedIntent. I am not keeping the old names and adding comments, because the comment-based pairing is the confusion itself. This view model has to follow the renames. Each analytics call stays with the same user event, and the unmatched-intent throw stays as it is. EditorIntent's toAction targets, the fragment wiring, and the parallel VideoEditIntent and FormViewModel renames go along with it. Other references to the old names still need checking. A test should confirm that each click or decline logs its own event.